MatchLiveFragment and several sibling fragments call fragment methods through short, unclear names such as e_(), q(), c() and g(). It is impossible to tell from the code what these calls do, and they probably do not match the public API of the support-library Fragment these classes extend, so the code is hard to review and may not build cleanly. The fragments should use the standard, documented Fragment methods for passing arguments, getting a Context and reading resources and strings, with unchanged runtime behaviour, so that anyone maintaining the match screens can read and change them safely.

MatchLiveFragment builds most of its UI by hand. Its static factory puts "tag" into a Bundle and hands that Bundle to the new fragment through g(bundle). updateLive and updateStatistics inflate layouts and give their RecyclerViews a LinearLayoutManager through e_(). The helpers createIconBar, createIcon, createCell, createEmptyView and addContentSections also use e_() for new views and for every DensityUtil.dp2px call. The string arrays for valid types, icon types and statistics types, and the typed array of icon drawables, come from q(). getEmptyText picks its string through c(...), choosing match_empty when the status is above 1 and live_welcome otherwise.

None of these names says what it does, so I work out each one from how it is used. g takes a Bundle right after construction, inside a newInstance-style factory, so it is setArguments. e_() is passed wherever a Context is needed (View.inflate, LinearLayoutManager, new TextView, ImageLoader.loadImage, dp2px), so it is getContext(). q() returns an object that has getStringArray and obtainTypedArray, so it is getResources(). c(int) takes a string resource id and returns a String, so it is getString. Because the fragment extends BasePresenterFragment, which sits on the support Fragment, these standard methods are inherited and need no new code.

I keep each mapping strictly one-to-one instead of tidying things up as I go. One option is to cache a Context in a field. Another is to switch to requireContext() or getActivity() across the board. The sibling MatchAnalysisFragment already separates p(), which becomes getActivity(), from e_(), which becomes getContext(), so turning e_() into anything other than getContext() would quietly change which object the views receive. The goal is readable names, not new behaviour, so every call site keeps the same receiver and the same moment of evaluation.

For edge cases, I am not changing when any of this code runs. The comment about matchBean needing to be set before the first statistics build still applies exactly as before. validTypes, iconTypes and iconResIds stay lazily cached behind their null checks, and the TypedArray is still recycled after its ids are copied out. If getContext() can be null when a callback arrives after the fragment is detached, that risk has the same shape as before, and I leave it alone.

The same rename has to happen in the other fragments in the match and library area, or the project stays half-readable. In MatchDetailFragment, the import of android.support.v4.app.i becomes Fragment, ViewPager.f becomes ViewPager.OnPageChangeListener, p() becomes getActivity() and c(...) becomes getString. In MatchAnalysisFragment, z() becomes getLayoutInflater() and aj() becomes requireFragmentManager(). In LibraryChartFragment, l() becomes getArguments() and ContextCompat.a becomes ContextCompat.getDrawable. There are probably more fragments with the same pattern, and I still need to search the project for any remaining short-name calls.

A test should pin down the visible behaviour. The factory's "tag" should be readable through getArguments(). getEmptyText should return the match_empty text for a status above 1 and live_welcome otherwise. The icon bar should have one icon per entry in match_live_icon_type. Beyond that, compiling against the support library and opening the live and statistics tabs once is the main check that each mapping is correct.